When a player reads one of the skill scrolls or eye items (the fire style scroll, Sharingan, Rinnegan, Kamui and similar) with a full inventory, the jutsu items they have earned vanish. Their levels are still taken and the item still moves on to its next stage, so the reward is lost for good and cannot be earned again. Anything the player earns from these items should always reach them: into the inventory if it fits, otherwise dropped at their feet. Every item that hands out skills should behave the same way.

Today every grant in the onItemRightClick logic calls player.field_71071_by.func_70441_a with a fresh ItemStack and ignores what it returns. It then subtracts levels with func_82242_a, sends the chat message, and moves the stack on with func_77964_b or consumes it with func_77972_a. The inventory call is the only step that can fail quietly. On a full inventory it puts nothing in, and the stack we built is thrown away. Everything after it still runs, so the player pays 10, 20 or 50 levels and the scroll advances past a stage it will never return to.

The second-nature branch is the worst case. It hands out three stacks in a row (the release item, the Second*Style item and a jutsu like EarthReleaseEarthWall or ItemThunderBlade), takes 50 levels, and uses up the scroll. A player with one free slot keeps the first stack and loses the other two, and the scroll is gone, so they can't try again. The same pattern is copied in BaseRinnegan, BaseSharingan, BaseSharingaKamui and probably the other skill items too.

I could check for free space first and refuse the grant, keeping the levels. That means counting empty slots against a reward whose size depends on the branch and the random roll, and it also lets a player reroll the nature release by filling their inventory. Dropping whatever doesn't fit is simpler and leaves the progression exactly as it is. I also don't want to write the fallback inline at each of the dozens of call sites across these classes. So I'll write one static helper, giveOrDrop(player, stack), in rensanex.Mathioks.SkillUtils, and statically import it. Each call site then becomes a direct swap, and the level costs, messages, stage values and rand bands stay untouched.

The helper should try the inventory first. If that fails, or if it leaves part of the stack behind, it should spawn the remainder as an item entity at the player's position. Every stack here has size 1, but I'll still check the leftover count on the stack so the helper stays correct for larger stacks later. I need to look at where these handlers run. If the grant code isn't already limited to the server side, spawning entities on the client would create ghost drops, so the helper should probably do nothing when the world is remote. Creative players still get nothing, because every branch keeps its !field_75098_d check.

Beyond this file, every skill item that calls func_70441_a for a reward needs the same swap and the import. I'll search the whole package rather than trust the four classes I've been editing. Any call site that uses the returned boolean would need a separate look, but the ones here all ignore it.

A test should cover these cases:
- Full inventory: the first grant on a fresh stack (damage 0, at least 10 levels) spawns an item entity for FireReleaseFireBallJutsu, takes the levels, and sets the damage to 50.
- One free slot on the second-nature roll: one stack lands in the inventory, two drop, and the scroll is consumed.
- Empty inventory: nothing drops at all.
- Creative mode: still grants nothing.